Game status checks are written as bare integers (0, 1, 2, 4, 5) in the live-game view model and several other live-score classes. Readers have to guess what each number means, and a typo passes silently. The comparisons should name the status they test, with the same behaviour as today.

In GameLiveViewModel.getSingleGame, polling starts when status is 0, or when status is 1 and getView().getGamedate() equals CommonHelper.getSystemDate(0). Otherwise the game is fetched once. The only hint of what 0 and 1 mean is a comment, and the same magic numbers are repeated in LiveScoreViewModel and in the baseball scoreboard and basketball play-by-play classes. I'll use the shared GameStatus enum there, mapping 0 to PLAYING and 1 to PREVIEW, and compare against getStatus(). A compile-time constant in each class would also work, but a single enum keeps every file consistent and can be read from both Java and Kotlin.

The risk is getting a mapping wrong. PLAYING has to return 0 and PREVIEW 1, or polling quietly changes. The other files also need COMPLETED as 2, COMPLETED_EARLY as 4 and POSTPONED as 5. A test should pin each enum's status value and confirm that polling still starts only for a playing game or a preview on today's date.